Pulling down to refresh an exhibition ranking list, such as the all-time artwork ranking, does not bring back the first page. It fetches a later page instead, so the list ends up stale or duplicated. A refresh should reload the ranking from its start and replace what is shown.

Right now `onRefresh` simply calls `requestData()`. The base fragment asks for page `pageNum`, and `pageNum` counts the pages already loaded. As the comment in the listener notes, `pageNum` alone decides whether a result replaces the list or extends it. Nothing resets it on a pull-down, so after the first load the refresh requests the next page. The reply is then probably appended rather than swapped in. The fix is to set `pageNum = 0` before calling `requestData()`, so the pull-down path becomes the same as a first load. The load-more path stays as it is. I prefer this to adding a separate replace flag because the paging logic already keys off `pageNum`.

The same bug sits in every subclass of `BaseExhibitionListFragment`, so the popularity fragments, the weekly fragment and the by-week fragment need the same reset. The by-week fragment still passes its `weekId`. The base now declares `requestType` as an abstract property, so this override must change from `getRequestType()` to a `val` getter that still returns `ParamType.all`. A test should load a page, load more, then pull down. It should check that the list holds only the first page again.